The menu configuration does not survive being put in a parcel, as happens when it goes through an intent or a saved state. Only a marker is kept, so the restored object falls back to default values and loses its type, image URL, total and menu items. A restored menu should match the one the server sent.

At the moment, MenuConfiguration.writeToParcel writes only the int 1 as a presence marker. createFromParcel reads that int and returns null for 0; for any other value it returns a brand-new MenuConfiguration with default fields. So anything that passes through an intent or a saved state arrives empty. The fix is to write every received field after the marker: result, message, type, urlImage, total, then menuItems as a typed list. The reader must take them in exactly that order. I keep the marker so the 0-means-null contract stays as it is. Where a nullable read comes back null for result or type, I fall back to the instance's default. For menuItems I use createTypedArrayList with MenuModule.CREATOR, filtering nulls and defaulting to an empty list. That relies on MenuModule's own parcelling being complete, which still needs a look.

For the test, I extend the existing start test and load the served menu through the shared menuConfig helper. It writes that config into a Parcel, resets the data position and reads it back. Comparing toString output catches any field that gets dropped or read out of order.